The campaign list adapter, and the zone, follow-up and lead-analysis adapters alongside it, are written against RecyclerView types and methods with unclear names (d_2, a0_2, f, e, a, c). These do not match the RecyclerView API the app builds against, so the adapters do not plug into the library: rows are never created, bound or counted, and item clicks cannot find their position. The adapters should extend the standard RecyclerView adapter and view holder and override the library's real callbacks. The campaign list then shows and responds to taps like any other list.

Today CampaignAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.a0_2. It marks f(RecyclerView parent), e(a0_2, int) and a() as overrides, and its click handlers read the position through c(). None of these is part of the RecyclerView API. Either the @Override annotations fail to compile, or the methods are never called by the library. The behaviour is otherwise sensible. onCreate inflates campaign_item with attachToRoot false. Binding reads campaigns by position. The click handlers drop clicks while no listener is set or while the position is -1. Only the names and signatures need to be fixed.

I will map each unclear name onto the real member. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(), and the click handlers use getAdapterPosition(). The parent is now a ViewGroup, and it still goes to inflate with attachToRoot false. viewType is ignored because there is only one row layout. I am keeping the raw Adapter type rather than parameterising it with CampaignViewHolder. That keeps the bind parameter typed as ViewHolder and leaves the existing casts alone, so the change stays at the level of names. The -1 check stays; it means the same thing for getAdapterPosition().

ZoneAdapter, FollowUpAdapter2 and LeadAnalysisAdapter have the same pattern and get the same mapping. The call sites that reach into Fragment and Activity through unclear methods move to getContext(), setArguments, show and getSupportFragmentManager. Other adapters and callers probably need the same fix and still need checking. A test should pin down three things: getItemCount equals the list size, binding fills a row for a valid position, and a click on a holder whose adapter position is -1 never reaches onItemClick3 or onEditClick.